The sleep timer dialog's callback names are misleading. Pressing "Turn off" fires a method called "cancelled", and pressing "Cancel" fires one called "reset". Implementers get confused and can wire the wrong behavior. The callbacks should match the buttons: Cancel reports a cancel, and Turn off reports turning the timer off.

Today in SleepTimerDialog, btnTurnOff calls callback.onTimerCancelled() and btnCancel calls callback.onTimerReset(). An inline comment flags the mismatch instead of fixing it. In PlayerActivity, the handler named onTimerCancelled is the one that clears the sleep timer duration and start in playerPreferences and then talks to playerService. onTimerReset is empty. So the name that reads like "dismiss" is the one that actually stops the timer.

I'll rename rather than swap the bodies, so each button's meaning is clear. onTimerCancelled becomes the plain dismiss from btnCancel. A new onTimerTurnedOff carries the turn-off action from btnTurnOff, and onTimerReset goes away. Every implementer has to follow: PlayerActivity moves its clearing logic to onTimerTurnedOff and leaves onTimerCancelled empty. Any other implementers of the interface probably need the same look. The recording callback in DialogsTest changes too, and the test should keep asserting that Turn off records "off" and Cancel records "reset". That way the button-to-behavior mapping doesn't silently flip.